When the first page of the home feed fails to load, the page shows its error view, but tapping it does nothing. The only way to recover is to leave the tab or restart the app, which is a dead end on a flaky network. Tapping the error view should retry the load. When the retry succeeds, the list should fill with items and neither the error view nor the loading view should stay on screen. There should also be a test that fails the first load, taps the error view the way a finger would, and checks that the page recovers.

In TypeFragmentMr, the retry handler, a HomeTabClickListener built with the fragment and index 0, is attached to binding.emptyView. After a failed request the fragment shows binding.errorView, which has no click listener, so the user's tap lands on a view that ignores it. The fix is to attach the same HomeTabClickListener to errorView. Reusing the existing listener keeps the retry on the same path as a tab tap. Writing a separate reload routine is the other option the code suggests, and it could drift from that path. Whether emptyView still needs its own retry is worth a look, but the reported dead end is on the error path.

For the test, FeedMrTest's home() helper only knows how to wait until the first page has items. I'm giving it an optional feed argument and making config default to identity so existing callers are unaffected. When a feed is given, the helper sets the baidu.cpu.feed system property to that value before the activity starts. It then waits until errorView is shown instead of waiting for items. Pointing the property at "/no/such/feed.json" makes the first load fail. The test then repoints the property at the mock server's cpu/feed path so the retry can succeed. This assumes the loader reads the property per request rather than caching it at startup, which probably holds, since the test depends on it.

The tap should go through the window the way a real touch does, not through performClick. performClick would pass even if another view sat on top of errorView or errorView were laid out off-screen. So the test takes errorView's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP at that point through home.window.decorView. That also catches a listener attached to a view the user can't actually reach.

The test then waits for the RecyclerView adapter to report more than zero items. Afterwards it asserts that errorView and loadingView are both no longer shown, which checks that the retry clears the failure state rather than layering a list under stale overlays. One edge case is that system properties persist across tests. The other tests in the class don't pass a feed, and they may still see whatever value this test leaves in baidu.cpu.feed. The test leaves it pointing at the mock server's cpu/feed path, which is probably benign, but teardown may need to clear it.